The message detail reply adapter decides its layout and status indicators by comparing each message's type against bare numbers: 1 for received, 2 for sent, 4 for sending and 5 for failed. Nothing in the code says what those numbers mean, so a reader has to guess or rely on nearby comments that can drift. The comparisons should name the standard Android SMS message types instead, so their intent is clear on sight and matches the platform's meaning. The adapter must behave exactly as it does today for every message type.

Today the reply adapter compares `item.realmGet$type()` with literal integers in several places. `getItemViewType` returns `TYPE_YOU` only when the type is 1 and 0 otherwise, so any unknown value falls through to the sent layout. In the view-building code, a type of 2 hides `sendingText`, a type of 5 shows `sendFailedIcon` with the error drawable, and a type of 4 selects the sending branch. The later status block repeats the 5 and 4 checks, where 4 makes `sendingText` visible.

These numbers are the SMS provider's message-type codes. Android already names them in `Telephony.Sms`: `MESSAGE_TYPE_INBOX` is 1, `MESSAGE_TYPE_SENT` is 2, `MESSAGE_TYPE_OUTBOX` is 4 and `MESSAGE_TYPE_FAILED` is 5. The stored type probably comes straight from the provider, so the framework constants are the right names to use. A private set of constants in the app would just duplicate what the platform already defines. It would also risk drifting from it. These constants are compile-time ints, so the compiled comparisons should stay the same, and the `Telephony` class itself is probably not touched at runtime. Because of that I don't expect any new API-level concern, though I'll still check the project's minimum SDK. The only code change is an import of `android.provider.Telephony` and swapping each literal for its matching name.

The same pattern exists in `MessageDetailAdapter`, which has the same inbox check in `getItemViewType` and the same failed/outbox status block. I'll update it the same way so both adapters read the same. A related cleanup in `CustomLayoutReply` replaces `"#00000000"` with `Color.TRANSPARENT` and the `"THREAD_ID"` extra key with `Constant.THREAD_ID`. I need to confirm that constant holds the same string the receiving activity reads, or the thread id will stop coming through.

I'm keeping branch structure and visibility logic as they are. One existing block sets `sendingText` to GONE for outbox and for the else case alike. That is worth a separate look, but it's outside this rename. The existing comments that mention "type 1", "type 4" and "type 5" stay accurate, since the values don't change.

A test should pin down that behavior is unchanged. `getItemViewType` should return `TYPE_YOU` for an inbox message and 0 for sent, outbox, failed and an unrecognised type. In the status block, a failed message should show `sendFailedIcon` and hide `sendingText`. An outbox message should show `sendingText` and hide the failure icon. A sent message should leave both hidden.